The default FTP port 2121 is hard-coded in two places: the FTP server's startup and the network broadcast's fallback for an empty FTP port setting. The UDP broadcast also falls back to a bare 7878. If these literals ever drift apart, clients are told about a port the server isn't listening on. The defaults should be defined once and shared.

Right now NetworkBroadcast falls back to 7878 when udp_port is null or empty, and to 2121 when ftp_port is null or has length zero or less. TorvaliaFtpServer.start calls factory.setPort(2121) unconditionally. The broadcast's FTP fallback is only right because the same number appears in the FTP server's startup. Nothing ties the two together, so changing one without the other would make the broadcast advertise the wrong port.

FieldConstant in the dao package already holds shared constants, so I'll add DEFAULT_FTP_PORT and DEFAULT_UDP_PORT there and import it in both classes. That is simpler than having the broadcast read the port from the FTP server instance. The branch conditions stay the same, and so do the configured-port paths that use Integer.parseInt. The comment "defaults to 2121" still matches, as long as the constant keeps that value. A test should check that, with an empty ftp_port, the Server's FTP port equals the port the FTP factory is set to.